The static list of chat-blocked players in the chatblock command is read by other classes, possibly from asynchronous chat-event threads, while the command modifies it on the main thread. Concurrent access to the list should not corrupt it or throw errors, so that chat blocking behaves reliably.

Right now `chatPlayer` is a plain public static `ArrayList<Player>`. The comment says other classes read it to see who is blocked, and the command adds or removes entries. Bukkit's chat event probably fires off the main thread, so a listener calling `contains` while the command mutates the list is an unsynchronized race. I'll wrap the list with `Collections.synchronizedList` so each call locks, and declare the field as `List<Player>`, since the wrapper isn't an `ArrayList`. A concurrent set would be another choice, but keeping a list leaves the add/remove/contains semantics the same.

Any code that declares the field's type as `ArrayList` has to change to `List`. Iterating over the list still needs a manual `synchronized (chatPlayer)` block, so the readers need a look. A toggle that does contains-then-add is also not atomic as a whole. A test should check that adding and removing from parallel threads leaves a consistent list.